The theme choice in BaseOpfActivity depends on an unrelated external helper, onImmersiveModeUpdated.CardListActivity, to turn the user's segment code into a character. Selecting the theme should rely only on the user's own data, so the activity no longer needs that outside dependency.

Right now applyTheme passes currentUser().segmentCode through onImmersiveModeUpdated.CardListActivity and switches on the character that comes back. The '4' branch picks Itau_Theme_Personnalite. The helper's name says nothing about segments, so it is unclear what it actually computes. That makes the theme logic hard to read and ties the activity to an import it otherwise doesn't need. OpfUser already holds the segment, so I can take the leading character of currentUser().segment directly and drop the import.

One edge case: first() throws on an empty string. I still need to check whether OpfUser always fills segment, or whether I should fall back to firstOrNull. I also need to confirm that segment holds the same value the helper used to return from segmentCode. A test should verify that a user whose segment starts with '4' gets the Personnalite theme and that other segments fall through to the other branches.